The boot receiver that shows or hides the video and live wallpaper components is hard to read. Its parameters and locals carry meaningless names such as paramContext, paramIntent, localArrayList1 and localArrayList2. The two lists matter most: one decides the config-driven wallpapers and the other decides the asset-driven ones, and nothing in their names says which is which. A reader has to trace the code to learn what each list holds. The goal is names that describe their contents, with no change to which components end up enabled or disabled at boot.

On BOOT_COMPLETED or LOCKED_BOOT_COMPLETED, onReceive builds two lists, show and hide, by calling checkVideoWallpaperShow. It then enables every class in show and disables every class in hide through Utilities, and each call sits in its own try so one failure does not stop the loop. In checkVideoWallpaperShow, the method returns early if the context is null. Otherwise it copies Utilities.getAssetList into localArrayList1. If that list contains data_wallpaper.json, it reads the config into localArrayList2 and passes that list to the seven LiveWallpaper classes and the four Op7TPro classes. If the config is missing, it calls hideDataWp. After that, the long run of Op8, Op9, Nord, Op7, Ebba and Rt classes is always checked against localArrayList1.

The problem is only readability. The names paramContext and paramIntent, and the two numbered locals, are unclear. They hide the one fact a reader needs here: two different lists feed two different groups of checkShow calls. Someone adding a new wallpaper class could easily pass the wrong list, and the name would give no warning.

I am renaming, not restructuring. The parameters become context and intent, which is the usual Android spelling. localArrayList1 becomes assetList, because it is the asset listing. localArrayList2 becomes glWallpaperList. It holds the entries read from data_wallpaper.json, and those probably name the GL-rendered live wallpapers that the config governs. The checkShow calls could be folded into a table or loop, or the two groups split into helper methods. The code does suggest this, since each group is a flat run of identical calls. But that would change the order of calls and how the lists are built, and I want this step to carry no risk to behavior. The existing comments already explain the flow, and they stay as they are.

Nothing depends on these names from outside. They are method parameters and locals, so callers and the Utilities signatures are unaffected, and only references inside this class need updating. I must be careful that every one of the call sites switches to the right new name. The eleven config-driven calls must take glWallpaperList. Every asset-driven call must take assetList. The two enable and disable loops must use context for both the package name and the context argument. Mixing up a single call would silently change which components show. The same kind of cleanup is going into other classes in the project alongside this one: AodProvider's observer and constructor, the Easing and EasingOP7T parameters, and FixedParameters.set. This receiver fits that effort.

For edge cases, the null-context path still returns before touching either list, and the log text stays the same. When the config asset is absent, hideDataWp still runs and the asset-driven checks still follow. The direct-boot and regular-boot broadcasts both still reach the same body. The conditions, the order of calls and the try blocks are all untouched.

A test should pin down that the result is the same as before the rename. With a fake asset list that includes data_wallpaper.json and a fake config list, it should check that the config-driven classes are decided from the config entries and the others from the asset entries. Without the config asset, it should check that hideDataWp's classes land in hide. With a null context, both lists should stay empty. Comparing the show and hide contents for the same inputs before and after the rename is the real guard.